Editing an existing address from the address book does not save the edit. The save path can only create a new address, so opening a saved address, changing it and submitting produces a second address instead of updating the one chosen. Editing should save the changes to that same address on the server, keeping its id, and respect the "default" choice, so the address book shows one corrected address and not a duplicate.

Today the repository in this file can save an address only through createAddress, which sends CreateCustomerShippingAddressMutation and reads createCustomerAddress from the response. The search handler that turns form input into a save request always calls createAddress, even when it has an address id in the update modes. Nothing sends the update mutation, so an edit becomes a new address. I will add an updateAddress method beside createAddress. It takes the address id plus the same fields, and it builds the request the same way: city name, code and id, area and district codes, street as a one-item list, and landmark, title, apartment, floor and building as custom attribute inputs that default to empty strings. The default flag fills both the shipping and billing slots, and the call runs through the same invalid-grant handling and mutation check. The response is cast to UpdateUserAddressData so I can read updateCustomerAddress. Reusing the create path keeps the field mapping the same in both directions. The `!!` on the city and area codes is the same as in create, so a missing code fails the same way it does there.

The handler should use this path whenever it has an id, which is its limit argument, and otherwise keep creating. It then maps the returned address fragment to a shipping address. The view model's submit also needs to pass the id through. A test should edit a non-default address from the address book and check three things: the server keeps the same id, that address becomes the default, and the form returns to the address book.